The spike-sale test on the goods detail screen checks for "Only 18", "$8.90" and later "Only 17" anywhere in the activity. That is fragile. The text could appear in an unrelated view, and it depends on how the stock label is worded. The test should check that the spike price and the remaining stock count appear in the right spike-sale views.

Right now SpikeTest logs in, opens the spike item from the home icon and runs assertShows against the whole GoodsDetailActivity for "Only 18" and "$8.90". After the purchase it reopens the detail page through ARouterUtil and asserts "Only 17" the same way. Matching across the whole screen means the price could pass because some other view shows $8.90. The stock check is tied to the exact "Only N" wording, which probably comes from a localized format string.

I'll scope the price check to the spike container, R.id.ll_spike_verb, using find on the detail activity. For stock, I'll read R.id.tv_pb_des_verb as a TextView and only check that its text ends with "18", and later "17". That keeps the count itself pinned, so it still proves the purchase took one unit off stock, without depending on the prefix wording. This needs the TextView import, and the second detail page goes into the existing detail variable so I can look up views on it.